Several body-assessment results are wrong. The weight judgement ignores the body-fat percentage the caller passes in and judges BMI instead. For women, the body-type judgement uses fat bounds that disagree with the minimum and maximum fat percentages reported elsewhere. A BMI of exactly 18.5 falls into no category. The fat-mass grade can rise above its intended ceiling. Users see contradictory or missing verdicts. All of these should agree with the documented thresholds and stay within range.

judgeWeight takes sex and bfp, but both branches call judgeMaleWeight or judgeFemaleWeight with getBMI(), so the bfp argument is never used. The male and female weight judges are probably written against fat-percentage thresholds, so each branch should pass bfp through. Callers that relied on the BMI behaviour still need a look.

In judgeBody, the female branch passes 0.20 and 0.30 to judgeFemaleBody. The existing comment itself says these differ from the 0.18–0.28 that getMinFatPercentage and getMaxFatPercentage use. I want one source of truth, so I'll pass 0.18 and 0.28 and reword the comment to say the bounds match. Calling those getters directly is an option, but they may depend on other state, so literal values that match them are the smaller change. In the BMI categorisation, the second branch is "> 18.5 && <= 24.99". That leaves exactly 18.5, and anything between 24.99 and 25, uncategorised. Making it ">= 18.5 && < 25" closes the gap. The following branch starts at "> 25", so whether exactly 25 is handled further down still needs checking.

For the fat-mass grade, the formula m_fGradeFM / 5 * M_FM_GRADE2 + M_FM_GRADE1 rises toward the middle of the band. Nothing stops it from going past M_FM_GRADE0, which looks like the top score. Wrapping it in Math.min with M_FM_GRADE0 caps it without changing the slope. Tests should check that judgeWeight's result changes with bfp and not with BMI. They should pin a BMI of exactly 18.5 and 24.995 to category 2, check a female judgeBody at a fat percentage of 0.19, and confirm that the fat-mass grade never exceeds M_FM_GRADE0 across the band.